One game test checks two separate rules at once: that a non-six with nothing out passes the turn, and that a six brings a piece out. When it fails, it is unclear which rule broke. Each rule should get its own focused test, and the roll-and-pass case should also confirm the dice stays unclickable.

The current test rolls a 3 for red and checks that rd1out stays false and that after a wait of 900 the turn passes to player 1, with the dice at dicelist index 1. It then rolls a 6 for green and checks gn1 is out at greenlist index 0 with the dice clickable again. A failure in the green six branch gets reported under the same test name as the pass-turn check. I split it. The first test keeps only the no-six path and adds a check that game.dice is not clickable right after the roll, before the wait, because the player must not roll during the handoff.

The six-brings-out check moves into the next test. That test already opens with roll(6) for red, so I assert there that rd1out is true, rd1 sits at redlist index 0, and the dice is clickable, before the existing roll(4) move checks. This avoids an extra setup test and still covers the first player's six. I rename both tests to match what they now pin down.